The driver data-access class spells its table and column names as bare string literals ("driver", "id_service", "name", "lic" and so on) in every insert, query, update and delete. This scatters the schema across the code: a rename or typo in one spot silently breaks one operation while the others keep working. The local names are also misleading, with variables called valuesSesion, object and services holding driver data. The schema names should come from the driver table definition in one place, and the variables should say what they hold, with no change in behaviour. The same cleanup is wanted in the sibling data-access classes.

Right now every method in DataAccessDriver names the table with the literal "driver". That covers create, the two reads, update, delete, readDriversForIdService and readAll. The content-values builder puts the six columns under the literals "id_service", "name", "id", "lic", "phone" and "keyloc". The same class already takes its projection from DriverTable.fieldsDriver, and the cursor loops read columns by position 0 through 5. So the column list lives in DriverTable, while the table name and the column keys used for writing and filtering live as copies here. Nothing ties the two together. If the table definition changes, the reads follow it and the writes do not.

The fix I want is to read the table name and each column key from DriverTable, so the schema has one source. The only alternative the code suggests is to leave the literals and be careful. That is exactly what allows a mismatch between fieldsDriver and the put calls. The sibling classes DataAccessMobile, DataAccessCCard and DataAccessUser have the same pattern, and they get the same treatment against their own table classes, so the layer stays consistent. DriverTable needs constants for the table name and the six columns. Their values must be byte-for-byte the current literals, or the insert and queries will point at columns that do not exist. The filters in query and delete build "id_service=" plus the id. I switch those to the id_service constant followed by "=". The resulting SQL text is unchanged.

While I am here I fix the names. In create, object becomes driver. valuesSesion, which seems to be left over from some session table, becomes valuesDriver in both create and the builder. The lists in readDriversForIdService, readAll and readDriverByLastService are called services but hold drivers, so they become drivers. In update, status is declared as 0 and then assigned at once. I fold that into a single declaration initialised from the update call. The returned row count stays the same.

Some things must not move. The column order read by index has to match fieldsDriver, and I am not touching either side. The update where clause stays as it is: the id_service value concatenated and the driver id bound through the "id=?" argument. Delete still removes every row with that service id and reports true only when more than zero rows go. readDriversForIdService still returns an empty, non-null list when nothing matches. The single-driver read still swallows a failing query and returns null. readDriverByLastService keeps its own query, which I only need to check for stray literals.

The risk here is purely textual. A constant whose value differs from the old literal compiles fine and fails at runtime. So I will check each new constant against the CREATE TABLE statement in DriverTable and against fieldsDriver. The same goes for the mobile, credit card and user constants the other classes now use. Anything else in the project that still writes "driver" by hand probably deserves a look too, though it is not required for this change.

A test should do a round trip through a real database. Create a driver with all six fields, read it back with readDriversForIdService, and compare every field, which pins both the column keys and the index order. Update that driver and expect a count of 1. Then update with a non-matching id and expect 0. Insert two drivers under one service id, delete by that id, and expect true and then an empty list. Finally, readAll should return exactly the rows that are left.